Code that publishes events on the shared bus calls `BusProvider.getInstance().i(...)`. The name `i` does not say what the call does, so sorting, weighing, product, customer and AI image code is hard to read and search. Publishing should read as `post(...)` at every call site, with the same events sent at the same points in each flow.

Every publisher goes through `BusProvider.getInstance().i(...)`. In this fragment that covers the `SortingEvent` codes -62, -64 and -66 after a successful save, -66 again when the save is rejected, and -62 right after `SortingHelper2.currentDelivery` is cleared and before `loadOrder`. Other places use the same call: -66 in the remain-allocate dialog, -63 and -62 in the delivery check activity, scale and refresh events, loading events, `AiEvent(4)` during paging, and `SaleEvent` type 4 on quantity changes. Nothing is wrong with what these do. The only problem is that the method name `i` hides that each line publishes an event. That is easy to miss, for example in the comment noting that -66 is also posted on failure.

I will call `post` at every call site rather than keep `i` as an alias, so there is one name to grep for. This is purely a rename: event types, codes and their order must stay exactly as they are. Any call site left on `i` will probably fail to compile, so I need to check every `BusProvider` publisher across the project, not only the files I already know about. A test should confirm that a successful save still delivers -62, -64 and -66 in that order, that a rejected save still delivers -66, and that -62 is delivered with `currentDelivery` already null.